ScoreFormatter has picked up several aliases that just forward to another predicate or formatter under a different name. Callers mix these names, so it is hard to tell which check a view really uses. Trim the API to one canonical name per rule, without changing any behaviour.

In the event list row's left view, the live time text comes from ScoreFormatter.formatLiveTime. That function only delegates to formatLiveMinute. The first-half score is gated by shouldShowFirstHalfScore, which only returns isHalfTimeStatus. The same pattern runs through the formatter: isLiveStatus, isFinishedStatus, isScoreShown, hasSetScores, shouldShowScore and the others each forward to isLive, isFinished, isStarted or isHalfTimeStatus. I want one name per rule. I'm not rewriting the logic, so every caller moves to the target name and the aliases go. This view switches to formatLiveMinute and isHalfTimeStatus. The null score check and the isExcludedMatchStats guard stay as they are.

Once the aliases are deleted, every remaining caller must be migrated or the build breaks. LiveScoreRow and SocialCouponEvent are two of them, and I still need to search for any others. A test should show that the row renders the same time text and first-half score as before, for first half, half time, finished and not-started statuses.